The order error sheet binding maps its two button views to slots using hard-coded numeric resource ids. These numbers go stale whenever resources are renumbered, and they don't say which view they mean. The mapping should refer to the views by resource name.

Right now the static block in OrderErrorBinding puts two raw integers into sViewsWithIds, mapped to slots 7 and 8. Nothing ties those integers to the layout. If resource ids are reassigned, the binding quietly looks up the wrong view or none at all, and the cast in the constructor probably fails or yields null. Swapping in R.id.primaryButton_2 and R.id.secondaryButton_3 makes the compiler check the link, and the reader can see what is meant. That needs an import of com.galvevo.food.R. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

The same cleanup is spreading across the other binding classes, and secondaryButton_3 is shared with several of them, so the names have to resolve to the same ids. A test should inflate the sheet and assert that the views in slots 7 and 8 are the expected buttons and not null.